Viewports misbehave in three ways. Loading a new image releases the image just loaded instead of the previous one. A linked viewport already showing the series is wrongly left out of every later section's cutlines, not only the matching one. Cutline readiness can keep a stale value when the focused check isn't reached. All three should be fixed so images are freed correctly and cutlines show reliably.

In the image-switching code, the "Free old image" step checks dicomInformation and hands that same object to getImageList().detachImage. So it detaches the image we are about to use and never releases oldDicomInformation. I will detach oldDicomInformation instead, only when it is non-null and differs from dicomInformation, so reloading the same image does not detach it. The shutter and mammo handling that follows still works on dicomInformation when it is non-null. In the cutline loop over sections, hasVolumeRendering is set when a linked viewport shows the same series and collection is null. It is never cleared, so one match skips every later section. Clearing it at the start of each section limits the skip to that section, and I will update the comment to say so.

In the readiness method, the isFocused() check sits inside an inner block. When that block is not entered, the method leaves cutlinesReady as it was. I will move the focused check after the block and otherwise call setCutlinesReady(false). Tests should check that the previous image is detached while a same-image reload detaches nothing, that a later section is not skipped, and that an unfocused viewport reports not ready.